The login screens fall back to a hard-coded "127.0.0.1" whenever no server IP is saved or the saved IP is empty. A phone has no server on localhost, so first-time users see a useless address. The default IP should be defined once, next to the default port, and used everywhere.

Right now MfrmLoginController puts the literal "127.0.0.1" into User in three places. The first is when getServerIp() is null or empty. The second is when no stored user exists before the inetAddressTimer starts. The third is in saveUserInfo when it is handed a null user. MfrmLoginConfigController and MfrmLoginConfigView have the same literal in their own fallbacks. The port already comes from AppURL.DEFUALT_PORT, so the IP is the odd one out. Anyone changing the default would have to track down five scattered strings.

I'll add a DEFUALT_IP constant to AppURL, keeping the existing misspelling so it sits next to DEFUALT_PORT, and point all five sites at it. The conditions stay as they are: null or empty IP, and port equal to 0. A test should check that a new or blank User ends up with AppURL.DEFUALT_IP, and that a saved non-empty IP is left untouched.